The score-task screen's helper classes refer to the activity's "show reward-video dialog" flag inconsistently: some write `showVideoDialog`, others call an `isShowVideoDialog()` getter. These need to agree with how the activity now exposes that flag, so the claim and sign-in paths keep suppressing the extra reward-video dialog.

In ScoreTaskClickListener, both "点击领取金币" branches set `activity.showVideoDialog = false` before calling `mViewModel.getScore(..., "count_down")`. This stops the task refresh that follows the claim from opening the reward-video dialog. ScoreTaskObserver reads the same flag through `activity.isShowVideoDialog()` and clears it as `showVideoDialog` before building the sign-in dialog. So one boolean is reached under two names and two access styles. That probably no longer matches the activity, which now seems to expose it as a Kotlin property named `isShowVideoDialog`. I want to use that property name everywhere, for both reads and writes. Keeping a getter or a second alias would leave two spellings of one flag.

The behaviour should stay the same: the guard on the `tv_score_can_receive2` text and the `getScore` arguments stay as they are, and only the member access changes. In the observer, `ApiResult` also has to become `ApiResult<*>` in the cast, probably because the type is now generic. Other users of the flag or of `ApiResult` still need a look. A test should check that after a coin claim or a sign-in, the next task refresh does not show the reward-video dialog.